The helper in MidiOutManager that picks the default output connection is called `describeChannels`. That name is misleading: the method describes nothing and has nothing to do with channels. It looks up a connection by device name. Its parameters and loop variables, and those of `loadConfig`, have meaningless names like `paramList`, `localIterator1` and `paramNode`. This makes the default-device priority logic hard to follow and review. Please give these readable names that say what they hold, and keep the comments that refer to the method accurate. Behaviour must not change.

Today `describeChannels` takes a raw `List` of device names and walks them in list order. For each name it walks `this.connections` and skips any `MidiDeviceConnection` whose `connector` is null. It returns the first connection whose endpoint device name matches, and null when nothing matches. The constructor builds the priority list (Gervill first, then the Microsoft devices, then the Java synthesizer), calls `connectNamedDevices`, and stores the result of this lookup in `defaultConnection`. So the method is really "find connection by device name". The current name suggests it produces a description of channels, which sends a reader the wrong way.

I'll rename it to `findConnectionByDeviceName` and its parameter to `deviceNames`. The two iterators become `nameIt` and `connectionIt`, so the nesting shows which loop is over names and which is over connections. In `loadConfig` the parameter `paramNode` becomes `node`. That matches the public constructor, which already takes `Node node`. Every use inside `loadConfig` moves to the new name: the null guard, the `MIDI_CABLES_TAG` lookup, the calls to `loadDirectConnections`, `loadRemoteDestinations` and `loadMidiConnections`, and the `DEFAULT_DGM_TAG` lookup.

I could go further and rewrite the lookup with generics and enhanced for loops. I could also rename `str` and `localMidiConnection`. I'm holding back on that. The goal here is names that explain intent with no change to control flow. Changing loop structure and types is a separate edit that would deserve its own review. The neighbouring cleanups in `ChordTrackModel` and `ScaleTrackModel` are the same kind of thing: parameters renamed from `paramListDataListener` to `listener`. `ChannelIndex.init` just drops a pointless local alias. Keeping to that style keeps this change easy to verify.

The method is private, so its only callers are inside this class. I still need to search the class for any other call site. Comments matter as much as code. The priority comment above the `names` array names the method and explains that the first match wins. The javadoc on `detachCable` says the lookup skips connections with a cleared connector. Both must name the new method, or they will point at something that no longer exists. The method's own javadoc refers to its parameter by name, so it changes to `deviceNames` too. Nothing else in `loadConfig` should still say `paramNode`, or it won't compile.

Since behaviour is meant to be identical, a test should pin down the lookup's contract rather than the names. Given several connections, it should return the connection for the earliest name in the list, even when a later name's connection comes first in `connections`. It should skip a connection whose connector was cleared by `detachCable`. It should return null when no name matches, which leaves `defaultConnection` null. A config node with a midi-cables section should still load the same cables and receivers.